The test host's alert lookup returns whatever alert dialog was shown last, even if it belongs to a different test. A web view from an earlier test raises an "Application Error" alert about 20 seconds after its load starts. That alert can be returned to a later test, which then fails or asserts on the wrong dialog. Alert lookups should only return a showing alert that belongs to an activity of the current run.

Right now `alert()` in `AppHost` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert and keeps it if it is showing. That is global state. Robolectric's web view never finishes a load, so a web view left over from an earlier test raises its "Application Error" alert 20 s later. If a later test is still running when that happens, the stale alert becomes the "latest" one and shadows the alert the test actually cares about. The timing alone does not tell the two apart. What separates them is which activity owns the dialog.

So I'll scan `ShadowDialog.getShownDialogs()` and keep only the `AlertDialog` instances. I'll take the last one that is showing and whose activity is in `reached`, which holds the activities of this run. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. I'll therefore unwrap `ContextWrapper` base contexts until I hit an `Activity`, and stop at the activity, because `Activity` is itself a `ContextWrapper`. A non-activity context unwraps all the way down and never matches `reached`, which is fine. A test should pin this down: an alert left by an earlier run's activity must be ignored, and an alert from the current activity must still be found.